The card-view adapters pick between grid and list layouts by comparing the view type against bare 0 and 1. Nothing in those comparisons says which number means grid and which means list, and the meaning is spread over many adapters. The check should read as grid versus list through one shared definition of the two modes, so they cannot drift apart.

In MenuSelectionDrinkAbsAdapter, onCreateViewHolder inflates card_grid_view_product when viewTypeCard is 0. onBindViewHolder makes the same test before casting to DrinkGridViewHolder. The dish and drink delegates do the same thing with the other number. They test for 1 to mean list and let anything else fall through to grid. The section and menu delegate adapters also pass 0 or 1 as literals into delegate constructors. Comments like "1 means list" stand in for real meaning. Restaurant looks like the owner of the card-view setting, so I'll use its VIEW_CARD_GRID and VIEW_CARD_LIST constants. A local enum per adapter would just duplicate the mapping.

In this file I import Restaurant and swap both literal comparisons. The two sites have to change together, because the cast in onBindViewHolder relies on matching the holder chosen in onCreateViewHolder. The sibling dish adapter, the section and menu delegate adapters, and both DrinkAbsAdapterDelegate classes get the same treatment. The values must stay 0 for grid and 1 for list so behaviour does not change. One quirk stays: this file checks for grid, while the delegates check for list, so an unexpected value goes to list here but to grid there. A test should pin the constants to those values and check that each mode inflates the expected layout and holder.